VerbRenderer has a habit of storing a value in a local variable just to append or return it on the very next line. This happens in renderConjugation, renderTranslation, renderTitle, join, the playback-text loop, the row-joining loop, and the perfect-id lookup. These one-use temporaries add noise and make the methods longer than they need to be. I want them inlined so the class reads more directly. Output and behaviour must stay exactly the same, because this is cleanup only.

Across VerbRenderer there are several spots where a value gets assigned to a local and then used once, right away. Examples are the conjugation and infinitive strings from mDb that go straight into sb, the translation and perfectid values that are returned at once, and the buffer.toString() result in join. The same holds for the escaped part in the playback loop, the ucol index, and the joined row string in the part2 loop. None of these locals is read again. They carry no extra meaning, since their names just repeat the call they hold. So inlining each one is a pure expression substitution.

I am inlining in place and not pulling out helpers or reshaping the loops. The aim is readability with zero semantic drift. In each case the inlined call is evaluated at the same point and in the same order as before, so there are no side-effect or ordering concerns. One spot needs some care: the row blanking. I index with row.length - 1 directly. That is still the last element, and it is computed before pronounCol is cleared, as before. I keep the comment there, because it explains why the cells are blanked and not removed. I also leave the apostrophe-entity comment and the elided-pronoun check alone. In the perfect-id method, the assert(false) and return -1 path stays untouched.

Nothing outside this class should need to change, because no signatures move. For tests, the existing rendering output should be compared before and after. That covers conjugation, translation, and title text, join output including its separators, a playback part that contains an apostrophe, and the blanked-row join, where ["(io)","sono",""] gives " sono ". I would also keep a check that the perfect-verb id lookup returns the same makeId value.